The network-scan callback in HttpPostThreadService switches on bare integers, so "case 1" gives no hint that it means the remote-network result. The same literals are repeated across other callers. The branches should be readable and share one agreed meaning for each network result.

Today scanResultInfo in HttpPostThreadService switches on netWorkFlag and calls startRequest only for the literal 1. No other flag reaches any handling, so every other result ends silently, as the comment notes. The literal is the problem. It hides that 1 means the remote network, and the same meaning is spread across BackService and HttpPostThread. Those also test 1, and HttpPostThread additionally tests 2, 3 and 4. I am replacing the literal with the named NetWorkFlag.remote from the baseVideoInfo package and adding the import. The other callers change the same way, so all of them stay in step.

A switch case label needs a compile-time constant, so NetWorkFlag.remote has to be a static final int equal to 1. Any other value would silently change which results start a request. That needs checking. Behaviour should otherwise be the same. A test should confirm that flag 1 still triggers startRequest and that every other value still does nothing.